The High or Low game banner calls several Compose functions through short, cryptic names such as ClipKt.a, TextKt.b and SpacerKt.a. A reader cannot tell what each call does, and the argument order of some of them, the spacer especially, differs from the familiar Compose form. This makes the layout code hard to review and easy to break. The banner's rounded clickable buttons, the title text, the spacers between the card areas and the outcome icon should call their Compose APIs by clear, descriptive names, to match the naming the rest of the app is moving to. On-screen behaviour must not change.

The banner builds its UI with direct calls into Compose, and many of them go through one-letter names. The continue, finish, end and retry buttons each wrap Modifier.Companion in ClipKt.a with RoundedCornerShape(100) before making it clickable. The title uses TextKt.b. The gaps between the life-icon column, the opponent box and the player box come from SpacerKt.a(comp, modifier) with heights of 24 and 48. The outcome icon uses ImageKt.a. All of this works, but I have to remember what each letter means to read it, and the project is already switching call sites like these to descriptive names elsewhere, such as colour getters like getError and getOnPrimary, ClipKt.clip, and ComposeJvmNames.TextKt_Text__4IGK_g.

The clip change is the simplest. ClipKt.clip takes the same modifier and shape as the current calls, so each button gets the same rounded clip, and the clickable wrapper, the flags and the image arguments stay as they are. I make the same swap in all four button composables so none of them is left on the old name.

The title call needs more care. The descriptive text entry point, ComposeJvmNames.TextKt_Text__4IGK_g, is the one MoveToEarnComposables and ResumeHandler now use. In those call sites it takes one more null just after the two nulls that follow the color and 0L arguments, and the changed-flags and default mask (65528 here) stay the same. I follow that exact form: title, the alpha-and-align modifier, titleColor, 0L, three nulls, and the rest unchanged, ending with titleStyle, comp, 0, 0, 65528. The thing to check is that the mask still matches the new parameter list, so the right defaults stay on and the color and style still land in their own slots. Getting that wrong would quietly drop the colour or the style.

For the spacers, SpacerKt.Spacer takes the modifier first, then the composer, then a changed-flags int. The current SpacerKt.a puts the composer first and has no flags. So I reorder the arguments and pass 0 for the flags. The heights of 24 and 48 stay the same. I also keep the spacers in the same place: the first one after the life-icon Column's endNode, the second after the opponent box's endNode.

For the outcome icon I move to ImageKt.Image with exactly the same arguments. ResumeHandler already uses that name for its vector image. The four button images still call ImageKt.a. Whether they should move too in this same pass, and whether ImageKt.Image resolves to the painter overload for them as it does for the outcome icon, still needs a look before I touch them. Other short names in this file, such as StringResources_androidKt.b, ColumnScope.a and TextStyle.a, stay as they are for now. Other files are being updated in the same sweep, so I will check that nothing in the banner depends on names that are being removed.

There is no logic to unit test. A Compose UI or screenshot test of the banner would pin the result down: the four buttons stay circular and clickable and still fire onClick only when enabled. The title renders with its colour, a 40sp bold style and the animated alpha. The vertical gaps stay at 24 and 48. The outcome icon still fills its box. A successful build also confirms each new name resolves to the intended overload.